The Robolectric UI tests for the canteen app have grown their own copies of the same helpers. ShopTestBase and OrdersTestBase each have their own "log in, wait for the answer, open the main screen" helper. They each reset singleton state such as the sort popup and the cart managers. CartTest carries a private request wrapper for reading the balance. Tests also spell out the same waits and lookups again and again, such as waiting for a detail screen's empty view to disappear, or reading text through getWindow().getDecorView(). We want one shared set of helpers so the test files stay short, consistent and easy to change.

Right now MenuTest's home() calls ShopTestBase.enter. The comment there says it exists because AppTestBase.login stops waiting too early when no toast has shown yet. OrdersTestBase has its own version, signIn, plus another helper described as "As enterMain, waiting for the login answer first". So the fix for the same login race lives in two subclasses. The shop and order bases also each reset their own singletons in @Before methods. CartTest keeps a private ask/balance pair that copies what OrdersTestBase.call already does, except that on an error ask returns the VolleyError as its answer instead of throwing.

I want these moved up into the common base so every test uses the same code. enterMain itself should wait for the login answer, and then enter and signIn can go away. call and a balance helper belong in the shared base too, and so do the singleton resets for SortPop, CarManager and ZhuancanCarManager. That way a fresh test gets a clean process whichever subclass it extends. I'd rather not keep the subclass helpers as thin wrappers, because that only keeps two names for one behaviour. Callers change to enterMain directly. CartTest also swaps the magic tab indices 1 and 0 for MainActivity.TAB_CAR and TAB_HOME, which needs those constants to exist.

In MenuTest, the detail and notice checks keep repeating waitFor(() -> x.findViewById(R.id.empty).getVisibility() == View.GONE). A loaded(activity) helper that waits and then returns the activity lets it wrap nextForResult inline. Reading text through getWindow().getDecorView() is also noise, so a text(Activity, id) overload that starts from the decor view reads better. It also replaces the TextView cast for WebActivity's title. The screen variable stays where several fields are read from the same view. One point to keep: in the banner flow the dish title is still loaded asynchronously, so that check stays a waitFor rather than becoming a plain assertion.

Nothing the tests assert should change: the same titles, prices, URL suffix and notice text. The check is that MenuTest, CartTest and the order tests still pass after the move. In particular the login-race case must be covered by enterMain alone, and tests that run after a sort or cart test must not see stale popup or manager state.